The view model behind the single-order chat screen is very hard to read and maintain. It extends a base class and calls its loading flag, API client, company lookup and current-user lookup through short, meaningless names. Its observable fields and callbacks are written the same way, so it is unclear which call posts a value and which sets it, or which callback is success and which is failure. I want it rewritten in terms of the project's readable view-model base, standard LiveData and clearly named API calls and listeners. Behaviour must not change, and it should match the sibling view models.

Today `ChatViewModel` extends `android.support.v4.app.iw.a`, and its three observable fields (`details`, `newDetail`, `titles`) are typed as `r<...>`. The busy flag is `a_5`, the request client is `d_3`, the company id comes from `b_4.f()`, and the logged-in user comes from `f.a().b()`. Each request callback is an anonymous `android.support.v4.app.jd.a` with two overloads named `a`, one taking the response and one taking an error string. The only way to tell them apart is the parameter type. That is where a reader or maintainer is most likely to slip.

The fix is to express the same calls through names that say what they do. The class will extend `BaseViewModel` and its fields become `MutableLiveData`. The busy flag is `loading`, the client is `apiServerFactory`, and the company id comes from `manager.getCompanyId()`. The current user comes from `UserInfoManager.getInstance().getUserInfo()`, and callbacks are `IHttpResponseListener` with `onSuccess` and `onFailure`. I could wrap the cryptic members behind local helper methods instead. That would leave two vocabularies in one class, though, and the two-pane `ChatMessageViewModel`, `ProductListViewModel` and `RoleViewModel` are moving to exactly this vocabulary. Consistency across them is the point.

The mapping must be exact, or behaviour changes silently. On the LiveData fields, `a(...)` corresponds to `postValue` and `b(...)` to `setValue`. So `titles` keeps a post, probably because the preview list can be built off the main thread. `details` and `newDetail` keep a direct set. On the client, `d_3.b` is the order feedback reply save, `d_3.c` with a file name and content is the base64 upload, and `d_3.a` with `0, 10000` is the reply list. `d_3.q` is the read-status save. The two-pane model uses `d_3.c` for its own reply save, so I must not mix up the order-level and general reply calls between the two classes. I still need to confirm that `apiServerFactory` exposes `saveOrderFeedBackReply`, `uploadBase64`, `getOrderFeedBackReplyList` and `saveOrderFeedBackReadStatus` with these argument orders.

Edge cases to keep intact:
- `sendDetail` and `sendImage` set `loading` to true and clear it in both callbacks.
- `sendImage` clears it on upload success and then calls `sendDetail`, which sets it again. That brief false-then-true sequence stays as it is.
- The new entry's sender label is "name(loginName)" when a user is logged in and an empty string otherwise. The timestamp comes from `CommonUtils.formatTime(System.currentTimeMillis())`.
- `loadDetails` does not cancel an earlier request, unlike the two-pane screen, which keeps a `Call` handle. I keep it that way here.
- `markRead` runs only after a successful history load and ignores both outcomes.

The other view models need the same treatment in step. Whatever base class now provides `loading`, `apiServerFactory` and `manager` has to offer those members to every subclass. Any screen observing these fields should keep working because the field names are unchanged. It is still worth a look at observers that referenced the `r` type directly.

A test should pin down a few things. For `sendDetail`, a successful response sets `newDetail` to an entry with the right type, content, path and sender label, including the logged-out empty label. A failed response shows the message, and `loading` ends false on every path. For `loadDetails`, success sets `details` and triggers the read-status call for the same order number, while failure does not. The preview builder should deliver its list through `titles` by posting.